The ranking tab has two problems. When the system rebuilds it, for example after the process is killed or the configuration changes, it can crash or lose its ranking type. When a refresh fails, the pull-to-refresh header keeps spinning. The tab should come back with the same type, and a failed refresh should end cleanly.

Right now F4_Fragment_Ranking has only a constructor that takes the type, and the type lives only in a field. When the fragment manager recreates the fragment, it needs a no-argument constructor. Without one the rebuild probably fails. Even if it got past that, type would be null, so the ranking request would go out with the wrong parameter. I'll add an empty public constructor. The type constructor will also put the type into an arguments Bundle, and onCreateView will read it from there. That way the value survives recreation. Keeping it only in the field would not.

Separately, onFailure for the ranking request dismisses the dialog but never calls mListView.stopRefresh(). That leaves the XListView header stuck. The other list screens are getting the same cleanup in their failure paths.

One edge case: onCreateView now calls getArguments() without a null check. Every caller has to go through the typed constructor or supply the arguments some other way. That still needs checking.

A test should recreate the fragment and confirm the type it requests is unchanged. It should also force a network failure and confirm the refresh header stops.